Layout emission in our Compose content lambdas checks the composer's applier against the unclear type n1.c_2 before emitting nodes. That check should be against the real runtime Applier type, so that composition emits nodes as expected and the guard reads clearly.

Right now ContentCardBody, like the other content lambdas, looks at composerImpl2.a before emitting a layout node. If it is not an n1.c_2, it calls ts.b0_2.E() and then throws null. Either way the branch ends before any node is emitted. The name n1.c_2 says nothing about what is expected. Whether a real applier would pass the check depends on that type. The comments repeat the unclear name too.

I'm pointing the instanceof check at androidx.compose.runtime.Applier and updating the comment to match. The failure path stays as it is: call E(), then throw null. I'm not touching the node factory or materializer lines around it. The same swap has to happen at every identical guard across the sibling lambdas, including the ones that store the result in validApplier. Any other guard that still names n1.c_2 needs a look too. A test should check that composing these lambdas with a real applier emits their nodes and that no NullPointerException comes from the guard.